Sharing a recipe from an author's profile crashes whenever the device cannot save the share logo into the image store. In that case the app should still open the share sheet with the text and simply leave out the image. The same holds for sharing cuisines.

Today the share method decodes the bundled share_logo, hands it to MediaStore.Images.Media.insertImage, and passes the result straight into Uri.parse before putting it on the ACTION_SEND intent as EXTRA_STREAM. insertImage returns null when it cannot write, for example when storage access is refused. Uri.parse then probably throws on null, so the whole share fails. I keep the returned string in a local and attach EXTRA_STREAM only when it is non-null. The rest of the intent still gets built: type image/png, the read-permission grant, and the text. The receiver then gets a text-only share instead of the user hitting a crash.

Two other share paths have the same pattern and need the same guard: the cuisine detail activity and the cuisine profile fragment. A test should make the media store reject the insert and check that sharing still launches ACTION_SEND with no EXTRA_STREAM. It should also check the normal case, where the stream is present.